The list adapters in the warehouse screens set view visibility with bare integers, such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone. That makes the show and hide logic for the scan icon, the jgm button and similar controls hard to follow and easy to get wrong when editing. The split-location adapter should express every visibility change in readable terms. The same goes for the other adapters that use the same pattern. Runtime behaviour must stay exactly as it is now.

In SpywSplitAdapter, the row binding toggles the `iv_scan` ImageView in several branches and always shows the `btn_jgm` button. Every one of these calls passes a literal integer to setVisibility: 0 where the view should appear and 8 where it should disappear. The logic is correct, but the intent is hidden. For example, the branch that turns an empty row into an entry row shows the scan icon and focuses `edHuoweiHao`. Another branch hides the scan icon before working with the code EditText. Someone scanning the file has to translate each number to know which branch shows the icon.

The fix is to replace each literal with the platform constant of the same value. 0 becomes View.VISIBLE and 8 becomes View.GONE. View is already used in this file for View.OnClickListener, so this probably needs no new import, but I will confirm that. I am deliberately not adding a helper such as a show/hide extension or a boolean-to-visibility function. These are single-line substitutions with identical values. Wrapping them would change the call shape across many branches for no gain, and it would make the change harder to review as behaviour-neutral. I also keep the surrounding checkExpressionValueIsNotNull calls and the repeated findViewById lookups as they are, since restructuring those is a separate concern.

The edge case to watch is picking the wrong constant. 8 is GONE, not INVISIBLE (4). Using INVISIBLE would keep layout space reserved and shift row layouts. I map each 8 to GONE and each 0 to VISIBLE, and I leave every condition and ordering alone. The tip-computation comment near the jgm button stays accurate because nothing about that logic moves.

The same pattern exists in PhAdapter for `tv_savepicking_zzm`, and in MxAdapter for `ll_input` and `btnItemBuHuo`, so I update those in the same pass for consistency. Other adapters in the project may have more literals, which still need a look. Since values are unchanged, a test can only pin down behaviour. Bound rows should report the scan icon as VISIBLE in the branches that show it and GONE in the others, and the jgm button should be VISIBLE after binding.